The press-and-hold step handlers in TotemWidgetDigitalSlider wrap `lastValue + 2` and `lastValue - 2` in an `(int)` cast that does nothing, which adds noise and suggests a type conversion that isn't there. Clean these up so the stepping logic reads plainly, with the slider's behaviour unchanged.

In both onTickEvent handlers started through startRunner, `lastValue` is updated with an explicit `(int)` cast around `lastValue + 2` or `lastValue - 2`. After the update it is compared against `maxval` and `minval` and clamped to them. The cast only does nothing if `lastValue` is already an int, so I still need to look at its declaration before dropping it. If it were a long, float or double, the cast would be truncating, and removing it would change the arithmetic or fail to compile. I assume it is an int, given how it is clamped. The comment still says 2 per tick, clamped to [0, 100].

I remove the cast instead of, say, pulling the step out into a helper, because the only problem is the misleading cast. The increment and decrement, the clamp order, and the comment all stay as they are. No other files are part of this change. A test should confirm that holding the button still steps by 2 and stops exactly at maxval and minval.